When reviewing events, one malformed or unexpected program rule stops the evaluation of every remaining rule, so fields and sections that should be hidden stay visible. Range conditions are also evaluated wrongly. Each rule should be evaluated independently, and range checks should compare against the correct values.

In ReviewEventsActivity, the loop over the rows returned by ktvDbHelper.execSql2(queryRules) evaluates each rule's condition and ends by putting the result into ruleFinalResult, keyed by actionDataElement for HIDEFIELD or by actionSection otherwise. Nothing inside the loop body catches errors. A single bad row, for example a condition where indexOf or lastIndexOf misses and substring throws, or a null cast, escapes the whole loop. Every later rule then goes unevaluated. Separately, in the range branch the code cuts bbRange out of the condition and then overwrites it with condition.replaceAll("\\^", ","). That swaps in the entire condition instead of only the range text, so the `{...}` ids pulled out afterwards, and the replacement of oldRange, probably work on the wrong text.

I'll wrap the whole body of each iteration in a try/catch that prints the stack trace and moves on. That way a failing rule only skips its own result rather than the rest. Guarding each substring call separately would be tidier, but the body has many such calls. Then I'll run the caret replacement on bbRange itself. A test should check that one broken rule row still lets the later rules land in ruleFinalResult, and that a range condition with ^ separators evaluates correctly.